The launch-mode checks across the configuration and camera screens compare AppConfig.getLaunchMode() against bare numbers, 152 and 153. Nothing at the call site says which number means AP (camera hotspot) mode and which means normal scan-code mode, and only a few comments hint at it. That makes the QR-code configuration screen and its neighbours hard to read and easy to get wrong when editing. The comparisons should read by meaning, using shared named launch-mode values. Behaviour must stay exactly the same.

Today the QR configuration activity branches twice on the launch mode. In onStart, 153 shows the QR-code operation dialog and schedules QR generation after a 500 ms timer. 152 takes the AP path, which reads the current Wi-Fi SSID to decide whether to show the how-to dialog. The same split appears later, where the screen moves to the result page. When the model is not LiteOS, 153 starts ConfigureResultActivity and 152 checks the SSID for the camera hotspot first. The literals carry all the meaning, and two comments ("scan-code mode" and "扫码配网") are the only clues to what 153 is.

I want these comparisons to go through named constants, Config.LAUNCH_MODE_NORMAL for 153 and Config.LAUNCH_MODE_AP for 152, in the shared base package next to AppConfig. The same two values are compared in the result activities, the play screen and the settings screen, so one shared definition fits better than a private constant per class. This file also needs the Config import. I probably need to confirm that Config already declares both constants with exactly these values. If either differs, this stops being a pure rename and silently changes the flow.

The modes are not an exhaustive pair. Any other value falls through both branches and does nothing, and that fall-through has to stay as it is. The comparison order also stays the same, normal first and AP second here. The LiteOS branch is untouched. A test should pin both constants to 153 and 152 and check that each mode still reaches the same dialog or result screen as before. It should also check that an unknown mode still triggers neither.